The callback that fills in the track info dialog once a track's details arrive calls opaque numbered helpers on the audio activity. Nobody can tell which state it resets. It should clearly clear the pending request and task, reset scrolling, and use the item's description.

Today `onTrackLoaded` removes dialog 3 and calls `access$5000`. It sets the title, and sets artist, album and year from `trackInfo`, or blanks them when it is null. It blanks the shoutcast field and copies `item.getExtra()` into `trackInfoExtra`. Then it calls `access$4600`, sets `showingTrackInfo`, calls `access$5300` and shows dialog 2. The sibling `AudioTrackLoadedRunnable2` makes the same three calls. Other callers of these accessors are being moved to direct state updates. From that I read `access$5000` as clearing `pendingTrackInfoItem`, `access$4600` as zeroing `trackInfoScrollY`, and `access$5300` as dropping `trackInfoTask`. I'll write those assignments directly, keep the current order, and rename the extra text to a description taken from `item.getDescription()`.

The callback name is unclear next to `AudioPlaybackListener2`'s track-loaded method, so I'll rename it to describe what it receives. `TrackInfoListener2` and whatever invokes it probably need the matching rename; that still needs a look. A test should pin several things. A null `trackInfo` leaves artist, album and year empty. The description comes from the item. Scroll resets to 0. Both the pending item and the task end up null. Dialog 3 is removed before dialog 2 is shown.